The info button binding no longer lines up with the feature view model: the view model's enabled flag is now held in androidx.lifecycle.u_2, but the binding still expects MutableLiveData. The binding should compile against it and keep hiding the button until the flag is true.

Right now d0 declares featureEnabledData as a MutableLiveData<Boolean> and reads it through getValue(). It registers the holder with updateLiveDataRegistration(0, ...) and sets featureDisabled to the negation of the safely unboxed value. The feature flag fields on FeatureViewModel and SettingsViewModel now use androidx.lifecycle.u_2, so the local probably can't take that field without a cast. I'll retype the local to u_2<Boolean> and read it with d(), matching what the other bindings use. Casting back to MutableLiveData would rely on a type relationship I haven't checked, so I'd rather not.

The logic must stay the same. A null view model or a null value still unboxes to false, so featureDisabled becomes true and the button stays hidden. The registration call still gets the same holder. A test should cover three cases: hidden when the item is null, hidden when the flag is false, and shown once the holder reports true.